The personal home page dynamic fragment still relies on the old login lookup (`LoginManager`'s login info) and on the `presenter4` accessor, both of which the rest of the module is moving away from. It should get the current uid and its presenter the same way the surrounding code now does. Deciding MINE versus USER_INFO must not fail when no presenter is attached, so the page keeps building and reports the right source.

Right now the fragment reaches its presenter through `presenter4` and asks `LoginManager.getInstance().getLoginInfo().getUid()` for the logged-in uid. `getPresenter2` compares that uid with `presenter4.uid` without a safe call, while the set-top handling and `getExtraParams` use `presenter4?.`. So the code treats the presenter as possibly absent in some places and dereferences it directly in the one that chooses the page source. The module is moving to `com.solrino.collect.login.account.LoginInfoManager`, which exposes `getUid()` directly, and to the `presenter` property. The old import and accessor probably no longer line up with the rest of the code, so the fragment needs to follow.

I'll swap the import and read the uid from `LoginInfoManager.getInstance().getUid()`. Every `presenter4` becomes `presenter?.`, including the comparison in `getPresenter2`, which gains a null-safe access. When there is no presenter, the comparison is null against the uid. That evaluates false and yields USER_INFO. This matches the rule in the comment that any uid other than the logged-in user's reports as USER_INFO. `requestSetTop` calls, both direct and inside the cancel-top dialog's confirm listener, keep their arguments. `getExtraParams` still sends an empty "user" value without a presenter. I still need to check whether any other caller in this module refers to `presenter4` or `LoginManager`. A test should pin down three cases: MINE when the presenter's uid equals the logged-in uid, USER_INFO for a different uid, and USER_INFO with no crash when `presenter` is null.